Two SearchResult values count as equal whenever their matched-term flag arrays hold the same contents, even if they refer to different objects, have different confidence, or matched different terms. This causes distinct results to collapse in sets, maps and comparisons. Equality and hashing should take every property into account, with the flags still compared by content.

SearchResult is a data class, but it overrides equals and hashCode so that only termMatchedFlags are considered, compared through contentEquals and hashed through contentHashCode. The override exists because the generated data-class equals would compare the BooleanArray by reference. The override went too far, though, and dropped resultObject, resultConfidence and termMatched. Two unrelated hits with the same flag pattern therefore compare equal and hash alike. Anything that deduplicates results or keys on them probably loses entries.

I'll keep the hand-written override, since the array still needs content comparison. I'll add checks for resultObject, for termMatched, and for resultConfidence through compareTo, which matches how a data class treats Float, including NaN and signed zero. hashCode gets the usual 31-multiplier combination over all four properties, using contentHashCode for the flags. Both KDoc comments need updating so they describe the new behaviour. A test should check that results differing only in object, confidence or term are unequal, that equal content with separate array instances is equal, and that equal results share a hash code.